The shop landing reducer no longer compiles against the shared screen reducer base class. Its generic arguments are in the old order and include a view-effect type the base no longer accepts, and its state type is not imported. It should build and keep its current event handling.

ShopLandingReducer still declares ScreenDslReducer with the old argument list: the Ui event, the Internal event, ShopLandingState, ShopLandingCommand and a ShopLandingViewEffect. The other reducers being updated in this change all use one new order. The base event type comes first, then Ui, Internal, state and command, and there is no view-effect slot. ShopLandingEvent is now a sealed class in the model package with Ui and Internal nested subclasses, so ShopLandingEvent itself can be the leading argument. ShopLandingState also lives in that model package. Because it is referenced from the ui package without an import, I need to add one.

I only change the type arguments and the import. The constructor keeps passing ShopLandingEvent.Ui::class and ShopLandingEvent.Internal::class. Whatever ShopLandingViewEffect was still needs a look, and I should check whether anything else references it. A test should pin down that Ui events produce only commands and that InitialDataLoaded is the sole event that changes state.